The workouts-appear analytics event no longer compiles against the current analytics and callback APIs. ResultHandler is no longer generic, screen info is exposed as properties instead of getters, and the screen-side WorkoutsEvent has renamed its list parameter. The event should build and report the same data as before.

Right now WorkoutsAppearEvent implements ResultHandler<TrainingMapper2>. It overrides getPageType, getScreenName and getEventName as functions. It builds app.screen.events.WorkoutsEvent with a parameter named list. The shared contracts have moved on: ResultHandler takes no type argument, and AnalyticsScreenInfo exposes pageType, screenName and deepLink as overridable properties. WorkoutsEvent probably now takes workouts. The sibling events, WorkoutSetAppearEvent and WorkoutRemoveFromListEvent, get the same treatment, so I'm keeping this one consistent with them. I'm not adding any shim or keeping the old getters.

The values stay the same. Page type is "0.3.0", screen name is "sm-videotrening", and "workouts_appear" is now returned through deepLink where it used to come from getEventName. handleResult still maps the trainings in order through toListItem, and an empty input still sends an empty list. A test should check that order and the empty case, and that deepLink reads "workouts_appear". I should also look at whatever reads the old event name, to confirm it now reads deepLink.